In the credit list, a credit with no expiry date can show another credit's expiry date, and it can appear in that row's disabled/expired state, after scrolling. Rows without an expiry date should show no date and look like normal, active credits.

In `bind` for `CreditAdapter`, the holder always sets `tvCredit`. It touches `tvExpiredDate` only when `item.expiryDate` is not empty. In that branch it formats the part before the last "T" and then either enables the label or leaves it in the other state. When the expiry date is empty, nothing happens to the label. RecyclerView reuses holders, so a holder that last showed a dated, possibly expired credit keeps that text and that state when it is rebound to an undated one. That is the cause. The existing comment even admits it.

The fix is an else branch that clears `tvExpiredDate` and enables it. This mirrors how the dated path resets state, and it keeps the reset local to `bind`. The alternative, resetting in `onViewRecycled`, would split the logic. I'll also correct the comment. A test should bind a holder to an expired, dated credit and then to an undated one, and check that the label text is empty and enabled.